BitmapManager's public request and release methods are named requestBitmap2 and releaseBitmap2. The "2" suffix has no clear meaning. It does not match the names used in logging, such as "requestBitmap()", or in BitmapRequestTask's own releaseBitmap method. Callers and readers should see plain requestBitmap and releaseBitmap names. Behaviour must not change: one counted request per call, always paired with one release.

Today requestBitmap2 looks up or creates a CacheEntry by key and increments requestCount. It already logs itself as "requestBitmap()". releaseBitmap2 decrements the count and releases the bitmap when nothing requests it any more. The suffix is unclear and adds friction. The comments that explain the pairing contract have to name these methods, and the "2" makes them read oddly. So I am doing a pure rename to requestBitmap and releaseBitmap, and I am keeping the bodies and the synchronization exactly as they are.

BitmapRequestTask already has an instance method called releaseBitmap(). That method calls the manager by qualified instance, so the shared name is fine. Every caller must move over together: BaseTexture's constructor and its release path, BitmapRequestTask's doStart, doCancel and releaseBitmap, and the comments in BitmapLoadTask and on onLoadTaskStart. I should search the project for any remaining "Bitmap2" references, including reflection or strings, probably none. Existing tests should pass unchanged. At most, a test should check that each request followed by a release leaves the entry's count where it started.